The handler class that the translator screens build on the UI looper is called `qF`, a name that says nothing about its job. Anyone reading `VoiceTranslator`, `ChatTranslator` or `MainActivity` has to open it to learn what it does. It should carry a descriptive name so these screens read clearly, with no change in behaviour.

In VoiceTranslator the `uiHandler` field is built as `new qF(this, Looper.myLooper(), 5)`. ChatTranslator builds the same class with the integer 3 and MainActivity with 4, so the integer probably picks which screen the handler serves. The class probably drives the online translation results back onto the UI thread, but `qF` tells a reader none of that. I'll rename the class to `OnlineTranslationHandler` and keep it in the same package. An alias at each import site would also work, but it would leave the class itself badly named, so a real rename is the better fix.

Every use has to follow: the class declaration, the imports and the constructor calls in all three activities, and any other references that still need a look. The constructor arguments, the per-screen integers and the looper handling stay exactly as they are. A build plus a quick voice, chat and main translation round-trip should show that results still arrive on the right screen.